RatingController still depends on the old string-decoding helper from the `strings` package, which the codebase is retiring in favour of a single shared helper in `app.diagnostics`. The rating flow's analytics logging should use the shared helper, with no change in behaviour.

Today RatingController imports StringUtils from the `strings` package. When a callback is present, it marks the app as rated in preferences and calls AppUtils.logSelectContent with two values obtained from StringUtils.decode, and then it calls trackRateEvent("Like", "Review"). The shared helper now lives in `app.diagnostics`, and its method is decodeText, not decode. RateButtonListener and several download and ad classes are being moved onto that same helper, so leaving this class on the old import would probably break the build once the old package goes away.

The fix here is small: I swap the import and rename both decode calls to decodeText, keeping the same arguments. I leave the preference write and the trackRateEvent call untouched. I still need to check that decodeText returns the same values as decode did for these inputs. A test should confirm that choosing "rate" still stores isRated as true and logs the same select-content event.